The Qt activity's Android code spells out platform values as bare literals. The settings intent action, the USB device and permission-granted extras, the USB host feature name, the SDK level 23 check and a toast duration of 0 are all written out raw, and comments have to explain what they stand for. The USB test also hard-codes the feature string. This is hard to read and easy to get subtly wrong with a typo. I want every one of these to refer to the framework's own named values, with no change in behaviour. The comments that only existed to decode the literals should go away.

Right now `MainActivity` talks to the Android framework through raw values. `openPermisionSetting` builds an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". `setStatusBarFullTransparent` gates on `Build.VERSION.SDK_INT >= 23`. The USB broadcast receiver reads the device with `getParcelableExtra("device")` in three branches: permission, attached and detached. It reads the permission result with `getBooleanExtra("permission", false)`. There is even a comment saying those strings are the keys behind `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. The denial toast passes a duration of 0, with a comment noting that this is `Toast.LENGTH_SHORT`. `_usb_hasUsbHostFeature` asks for the feature "android.hardware.usb.host".

Nothing is functionally broken, since each literal matches its framework counterpart. The problem is readability and robustness. A mistyped version of a key such as "device" would compile fine and quietly return null. Comments that translate magic values are a sign the code should just say what it means.

The plan is a mechanical substitution:
- `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the action
- `Build.VERSION_CODES.M` for 23
- `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED` for the extras
- `Toast.LENGTH_SHORT` for 0
- `PackageManager.FEATURE_USB_HOST` for the feature string

`UsbManager`, `Build`, `Toast` and `PackageManager` are already used in this file, so they should already be imported. For `Settings` I'll write the fully qualified name rather than touch the imports. The explanatory comments about the extras and the toast duration become redundant and get dropped. The comment about the translucent-status flag stays, because it explains behaviour rather than a number.

I'm deliberately not switching to the newer type-safe `getParcelableExtra(String, Class)` overload or making other API-level changes. That would alter behaviour on older devices and expand the scope beyond naming. The `(UsbDevice)` casts stay as they are. Edge cases don't shift, because every constant resolves to the same value the literal had. The detached branch still notifies native code regardless of tracking. The attached branch still calls `hasPermission(dev)` on whatever comes back. Whether that can be null is unchanged by this work.

The Robolectric `UsbTest` hard-codes "android.hardware.usb.host" when it calls `setSystemFeature`. It should use `PackageManager.FEATURE_USB_HOST` too, with an added import, so the test and the production code share one source of truth. The test should keep pinning that `usb_hasUsbHostFeature()` is false by default and true once the shadow package manager reports the feature. The existing USB request assertions should pass untouched, which confirms the extras still resolve to the same keys.